DataProviderConfig types its httpClientBuilder as the unclear `V64.a`. Callers cannot hand it an ordinary OkHttp client builder. It should accept a standard OkHttpClient.Builder, consistent with the other repository and session configs, so integrators can configure HTTP normally.

Right now DataProviderConfig declares `httpClientBuilder: V64.a`. Neither the type name nor its member name says what it is. The neighbouring configs (UserRepositoryDependencies, HttpRepositoryDependencies, KambiConfig, LoyaltySession, LoyaltyServiceConfiguration) are all moving to OkHttp's `OkHttpClient.Builder`. If this config keeps the odd type, the same builder instance can't flow from one config to the next, and callers can't pass a plain OkHttp builder.

I'll import `okhttp3.OkHttpClient as V64` and type the property as `V64.Builder`. That matches the alias the Kotlin siblings use and keeps the edit small. I could spell out `OkHttpClient.Builder` directly, but staying consistent with those files seems better for now.

The other constructor parameters stay as they are. The default `MemoryDataCache()` instances are still created per construction, so each config keeps its own caches. Whatever builds this config probably needs a look, to confirm it already passes an OkHttp builder. A test should pin down two things: the config is built with a real `OkHttpClient.Builder`, and two configs created with defaults do not share cache instances.